ValidationAmounts and its sibling payment models read their string fields through a lenient lookup that no longer matches the JSON wrapper's accessor naming. They should keep reading busMax, busMin, dtvMax, dtvMin, saeMax and saeMin leniently, giving an empty string when a key is absent, so partial server payloads still parse.

Right now the ValidationAmounts constructor checks that jsonObject is non-null and then fills the six bus, dtv and sae min/max fields with getString(key, ""). The JSON wrapper probably names its fallback-taking accessor optString, following the org.json convention, with getString as the strict form. So these two-argument calls need to move to optString(key, "") to keep the "absent means empty" behaviour. I could wrap strict reads in try/catch or check each key first. Both are noisier and only rebuild what optString already does.

The null guard stays, so a null object still leaves every field null rather than "". Missing keys should come back as "". The same rename has to happen in the related models, such as Invoice, EftOriginCompany, CompanyCategory, CompanyCategorySub, CompanySubCategory, HelpDataCompany and TicketPmc, which use the same pattern. The nested getJsonObject calls keep their names. A test should check three cases: an empty object gives six empty strings, populated keys come through unchanged, and a null argument does not throw.